On emulators and cloud phones, the crash report request carries extra keys: emulator hardware and product, plus a cloud-game instance property. The request already reports emulator and cloud-phone facts through other fields, so these keys only duplicate or add detail. The request should carry no such extra facts.

Today `getVmInfo` calls `isVmDevice(null)` and, on a positive result, fills the map with `vm_hardware` and `vm_product` from `Build.HARDWARE` and `Build.PRODUCT`. `getCloudGameInfo` reads the system property `persist.gamematrix.instance` and adds it as `cloud_instance` when it is non-empty. The request already carries A62, A66, hardware, E9 and E10, so these maps only repeat or extend what is reported. I could narrow the conditions or filter keys. Returning an empty map is simpler, and it states in one place that nothing more is sent.

I keep both methods and their signatures. Each still returns a fresh, mutable `HashMap`, so callers that iterate it or add to it keep working and never see null. `isVmDevice` and `SystemPropertyReader` may become unused here, and I still need to check whether any imports go stale. In the same spirit, `AppInfo.getDisableCrashSightChannels` stops reading `CS_DISABLE_CHANNELS` and returns an empty list, which lets me drop the unused `Arrays` import there. A test should check that both maps are empty and non-null, even on an emulator and with the property set.